In AirConditioning, the local variable in getSendCode is named BrandEncoding. That name is misleading, because the value is the infrared control code looked up for the current brand, model, temperature, swing and fan speed. It is not a brand code. The capitalised form also breaks Java naming conventions. Rename it so readers don't confuse it with brandCode, and keep the behaviour exactly as it is.

getSendCode calls DatabaseUtil.getAirInfraredCode with brandCode, model, temp, swept and fanSpeed and stores the result in BrandEncoding. It logs brandCode next to that value, substitutes ";" when the lookup returns null, and returns the result. The name suggests a brand-level encoding, and it sits right beside a field that really is the brand code. That makes the log line and the null fallback harder to read. The capital letter makes it look like a type or constant. Naming it infraredCode matches what getAirInfraredCode returns.

The variable is local, so the rename stays inside this method. Nothing outside it refers to the name, and the log text, the ";" fallback and the return value are unchanged. I'm doing the same kind of clarity rename on Table's internal map, turning tableMap into columnMap. No new test is needed. Any existing test of the null-to-";" fallback should still pass without edits.